The test gap trend is computed wrongly when the baseline and end commits sit on different branches. Each trend point's data is read from the baseline branch at the end branch's commit timestamps. That mixes up branch histories and yields misleading trend values. The data for every trend point should come from the end commit branch.

Before the trend loop of TestGapTrendService, the first entry is added at baselineTimestamp. Then, for each timestamp in commitTimestamps, a CommitDescriptor is built, updateTestGapInfos is called with it, and another entry is added. The comment says the commit timestamps come from the end commit branch, yet the descriptor uses options.baselineCommit.getBranchName(). So every point after the baseline is evaluated on the baseline branch at timestamps that belong to another branch. When the branches differ, that state can be wrong or may not exist. The fix is to build the descriptor with options.endCommit.getBranchName() and to correct the comment so it matches. When both commits are on the same branch, the result does not change.

The initial entry is not touched here. Whether its state is set up on the baseline branch elsewhere still needs a look. A test should use a baseline and an end commit on different branches and check that the later trend points reflect data from the end branch.